The issue 13 job tests cover the fluency test's happy path but nothing checks what happens when a child submits a recording with no speech in it. That case should be refused. The parent should see an alert, and after dismissing it they should land back at the start of the test with "Take test" offered again, and no report should be created. Separately, the tests leave game and fluency screens running after they finish. Their recordings keep going on background threads after the test's fake microphone is cleared, so activities started in one test can leak into later ones.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys SpeechGameActivity or CmFluencyActivity. tearDown stops the StubServer, clears the ShadowAudioRecord source and clears the server URL property. Any recording a screen started keeps its thread alive, and once the source is cleared that thread probably goes on writing whatever the default audio source gives. Leftover threads like that can make later tests flaky or slow, and I am about to add another test that records, so this needs fixing first.

My fix is to keep the controllers. A small helper opens the screen, stores its ActivityController in a list on the test instance and returns the activity. tearDown then walks the list and runs pause().stop().destroy() before the server and the audio source are cleared, so each screen's own lifecycle stops its recording while the fake microphone still exists. I prefer this over tracking recorder threads by hand or adding test-only hooks to the app. The app already stops recording in its lifecycle callbacks, or should, and driving the real lifecycle exercises that path. The three existing call sites switch to the helper: the game opened from the home feed, the fluency test and the quiz-games screen. NewMainActivity from openHome is left alone here. It probably does not record, though it may be worth a look later.

The new test walks the unhappy path. microphoneHears(1000, 0) probably feeds near-silence. The test opens home, taps the Speaking Olympiad for Greenwood Public School, and opens CmFluencyActivity from the started intent. It waits until FluencyIntroFragment reports that reports were received, then taps "Take test". It taps btnRecord, waits until heardAll, and taps btnStop and then btnSubmit. On CmFluencyUploadTestFragment it fills in an email and taps "Submit".

At that point the app should refuse the upload. I look for the latest dialog through ShadowDialog.getLatestDialog(), waiting until it exists and is showing, because the refusal probably arrives after a network round trip to the stub server. I hold it in a one-element array so the lambda can assign it. Then I click "OK" on its decor view.

After dismissal the test must pin down three things. The shown fragment is FluencyIntroFragment again, not the recording fragment, so the user is sent back past the recording. "Take test" is visible. Asking CmFluencyViewModel.requestTestReports for the selected child returns zero reports, so the silent recording left no trace on the server. That last check waits on a fresh view model rather than the activity's own, so it reads real server state instead of cached UI data.

On edge cases, runUntil guards every asynchronous step, and a plain assertTrue follows the final wait so a failure message is clear. If the app shows some other dialog first, getLatestDialog could catch the wrong one. Clicking "OK" would then fail to find the text, which is acceptable as a loud failure. I need imports for Dialog, ShadowDialog, ActivityController and ArrayList. No other files change, so the app-side refusal must already exist; if it does not, this test will expose that.